Pressing back on the payment OTP trigger screen crashes the app if the payment context has not been set up yet, for example if back comes too early or after the fragment is recreated. Back should be handled without crashing in that situation.

The back handler in PaymentOtpTriggerFragment first builds a set of transition conditions, Backward plus Option when paymentMethodAutoPicked is set. It then reads paymentContext. If that field is null it throws UninitializedPropertyAccessException with a message that pretends to be about a lateinit mPaymentContext. Nothing in this method catches it, so a back press before the context is assigned probably ends the app. The method already returns a Boolean and returns true after calling proceed, so "was this back press consumed" is the natural signal.

My fix is to return false when the context is null, meaning the fragment did not handle back and the host can use its default behaviour. I prefer this to quietly returning true, which would swallow the press and leave the user stuck. Whoever reads this return value still needs a look to confirm false falls through sensibly. A test should press back with a null context and expect false and no crash, and with a context set expect proceed to be called and true returned.